MorePresenter no longer matches what the rest of the app expects. HistoryListener now delivers a UrlParamsResponse, but MorePresenter still overrides showHistory for the older voucher response, and it registers with ApiManager using its context where other presenters now use their fragment. The screen should compile again, subscribe under its fragment, and show the voucher's URL and parameters.

Right now MorePresenter hands `context` to ApiManager in requestVoucher (always with the code "STT"), requestAccountInfo and cancelAccountInfo. Its showHistory takes a VoucherResponse, logs getMessage() and passes getUrl() and getMessage() to view.showVoucher. HistoryListener's showHistory now takes a UrlParamsResponse, so this override no longer overrides anything. Most of the other presenters are switching their ApiManager calls from `context` to `fragment`. Some of them cast it to an RxFragment, so ApiManager probably ties subscriptions to the fragment's lifecycle. I could keep `context` and convert it inside ApiManager, but following the same convention everywhere keeps subscribe and unsubscribe pairs keyed on the same object. That matters for cancelAccountInfo, which has to remove the same registration that requestAccountInfo made.

I'll change the showHistory parameter to UrlParamsResponse and read getParams() where getMessage() was, both for the log and for the view. The payload is still dereferenced three times with no null check, so I'll keep the comment saying it must not be null and reword it to mention params. I still need to check that view.showVoucher accepts whatever getParams() returns. A test should confirm three things: requestVoucher subscribes with "STT" and the fragment, showHistory forwards the URL and params to the view unchanged, and cancelAccountInfo unsubscribes with the same fragment and listener that requestAccountInfo used.